When an exception is thrown while the symptom feedback image response rows are being written, the transaction opened on the SymptomFeedbackImageResponseUnit DAO is never closed. The commit is skipped and the transaction stays open. It should always be closed, whether or not every row applies, so one bad row does not leave the DAO stuck in an open transaction for later work.

Right now, when the SymbolImageAttributes list is present, the service calls StartTransaction on the SymptomFeedbackImageResponseUnit DAO and loops over each unit DTO. Only after the loop does it call CommitTransaction. The comment above that commit even says that an exception inside the loop skips it. So any throw from a row leaves the transaction open and propagates with nothing closing it. The DAO is shared through mDataAccessObjectFactory, so later calls probably run inside a transaction that was never finished.

The smallest fix is to wrap the loop in try and put CommitTransaction in finally. That closes the transaction on both the normal path and the exception path. The exception still propagates, so the event publishing after this block still runs only on success, as it does now. I considered a catch that rolls back instead. I don't know whether the DAO has a rollback method, so that still needs a look. Committing in finally means the rows written before a failure stay saved, and I'll accept that and keep the scope narrow. The `break` inside the loop still ends it normally and reaches the commit. A test should throw from one row partway through the loop and assert that CommitTransaction was still called exactly once and that the exception still reached the caller.